The user profile header binding exposes its views under generic names like shapeableImageView, materialButton, materialButton2, textView and materialTextView. From outside you cannot tell which button is "follow" and which is "followed", or which text view holds the name and which holds the info line. The stored name and user values also cannot be read back. Give the views meaningful names and let callers read the bound name and user.

Right now UserProfileBinding is an abstract ViewDataBinding holding five public final view fields: a ShapeableImageView, two MaterialButtons, a TextView and a MaterialTextView. The constructor takes these plus a Barrier, which is used only for layout mapping and is not stored. The field names say nothing about what each view is for. The class also keeps a name and a user that subclasses fill in through setName and setUser, but there is nothing to read them back. The new concrete subclass for the flea-market post header maps ids avatarImage, followBtn, followedBtn, nameText and info. I'll rename the fields and constructor parameters to match those ids, keeping the constructor's argument order so the existing super call still lines up by position. I'll also add getName and getUser, which return the stored values and can be null until set.

Renaming instead of adding alias fields keeps one clear name per view. The cost is that every caller using the old field names has to be updated, and I still need to search the project for uses of materialButton2 and the others. A test should bind a subclass, check that each named field is the view with the matching id, and check that getName and getUser return whatever was last passed to setName and setUser.